Saving a report builder definition fails or gets cut off when its JSON settings are large. Query criteria, grid configuration, chart properties, drilldown, data endpoint, query info, other properties, search and advanced configuration can all grow past a normal string column. Users need these settings stored in full so that complex reports persist and reload correctly.

In ArtReportBuilderDetails, the JSON-bearing fields (query_criteria_json, grid_conf_json, chart_properties, drilldown_json, dataEndPoint_json, query_info, other_properties_json, searchJson, advanceConfigJson) are plain String properties with only @Column naming. The JPA provider probably maps them to a bounded varchar, so large report configurations overflow the column or get rejected. I plan to mark each of these fields @Lob so they map to a character large object. Setting a large length on each @Column is the other option, but it still picks an arbitrary ceiling and its behavior varies by database. I leave report_help alone because it is short text, not JSON. I also leave the transient fields alone.

Existing databases probably need a schema migration that changes these columns to CLOB or TEXT. Whether that happens automatically or through a script still needs a look. Any native queries that filter on or compare these columns may break once they become LOBs, so those need checking too. A test should save an entity whose JSON fields hold a string far larger than a typical varchar and confirm it round-trips unchanged.